The play-screen download test only checks that a file gets saved and a success toast appears. It never checks that the download progress indicator shows while the video downloads and goes away afterwards. The indicator's behaviour needs covering so a regression does not slip through unnoticed.

Right now the download test in PlayTest grants the requested permissions through the shadow application and calls onRequestPermissionsResult, then waits for the toast "视频已下载成功，保存在本地/MyVideos". After that it checks the file under MyVideos/洗手歌 and the stored image URL in the MyVideoImgUrl preferences. Nothing in the test looks at the progress bar, so a screen that never shows it, or leaves it spinning forever, would still pass. I want to look up the view with the download_progressbar id right after the permission result, assert it is VISIBLE, and after the toast wait assert it is GONE.

Checking visibility right after the permission callback assumes the download starts synchronously there and shows the bar before doing any background work. That ordering still needs a look in the activity. Using GONE instead of INVISIBLE pins down how the bar is hidden, so the activity code must match. Only View needs importing. The existing file and preference asserts stay the same.